The serializer for Episode, and the matching ones for Genre, Season, Track, HeroAuto and HeroCfg, calls the decoder and encoder through short names like `c`, `u`, `n`, `q` and `y`, and a composite type `W3.a_2`. The intent of each call is unclear, which makes the code hard to review or change. They should use the standard kotlinx.serialization decoding and encoding API, with no change to how fields are decoded.

Today `deserialize` gets a composite from `decoder.c(descriptor2)`. It loops on `agent.u`, which returns an element index. Index 0 is read with `n` as the string `id`. Index 1 is read with `q` as the int `number`. Index 2 is read with `n` as `name`. Each read sets bit 1, 2 or 4 in `seen`. An index of -1 ends the loop, and any other index throws `T3.c_2`. After the loop `agent.y` closes the structure, and `Episode(seen, number, id, name)` is built. Going by what each call does, these map to `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `endStructure` on `CompositeDecoder`. So I'll use those names and type `agent` as `CompositeDecoder`. I'll keep the control flow, the bit values and the reject-unknown-index branch exactly as they are. Renaming only the calls, and not reshaping the loop into a `when`, keeps the change easy to check against the old behaviour.

In `serialize`, `encoder.a()` becomes `encoder.beginStructure(descriptor)`, so the descriptor is now passed explicitly. The sibling serializers need the same treatment. Season and HeroCfg also use `k`, which becomes `decodeSerializableElement`. I'll leave `z3.j_2.e` and `T3.c_2` alone, since their intent is still unclear. A test should decode an Episode with all three fields, with a field missing (its `seen` bit clear), and with an out-of-range index that must still throw.